Several data-layer bugs lose or corrupt data. A start with every first page and row count cached still goes to the server. Marking an already-finished task done again lowers the to-do count a second time. One malformed movies page throws away the movie pages already loaded. The list classes overwrite or hide entries once one has been removed. Task.set_phrases empties the caller's map and records the wrong ids. A newlogin reply whose user row does not parse keeps going after the user has been logged out. Each should behave correctly and be covered by tests.

I am going through these one at a time. In Mycl_data_v2.load_startv3 the cache-only branch is guarded by a condition that ends in !(fl_tasks_towork_num_rows). When every first page and count is cached, including the to-do count, that flag is true. So the branch is skipped and a startv4 request goes out anyway, which is the reverse of what the comment above it says. I will make it require that flag like all the others. SubscriptionPushTest uses load_startv3 to read the package id on the server, and after this fix that call would be answered from the cache. It needs to switch to update_startv3 and parse the user row from the reply itself.

save_tasks_status lowers tasksList_towork_num_rows for every matching row, even one whose result is already 100. So a second save of the same task eats into the count. I will note whether the row was already done before overwriting its result, and only lower and persist the counter when it was not. The existing floor at 0 stays. In the test, saving task "3" a second time must leave the cached tasks_towork_num_rows at "11".

The catch block in inputMovies sets pagesMoviesList to null. A single bad page therefore wipes every page already read. The tasks and phrases paths already refuse a bad page without doing that. I will simply return false. The test feeds page 1 with "rate" renamed and checks that page 0 still holds its 10 movies.

The list classes (MessagesList, MoviesList, TasksList, PhrasesList, RatingsList) wrap an ArrayMap keyed by position. add uses list.size() as the next key. After remove(0), keys 1 and 2 remain and size is 2, so the next add overwrites key 2. get and remove also check pos < list.size(), so key 2 can no longer be reached after a removal. Renumbering the keys on removal would shift positions that callers already hold. I would rather have add use the highest key plus one, or 0 when the map is empty, and have get and remove rely only on whether the key is present. The test builds three of each, removes index 0, checks that get(2) still returns the original last entry, adds one more, and checks that index 2 has not been overwritten and that the messages list has size 3.

Task.set_phrases does three things wrong. It calls remove(i) on the caller's map for i up to its size, which drops entries keyed by small integers from a map the caller still owns. It appends the phrase text to phrase_ids rather than the key. And it never clears phrase_ids, so calling it twice doubles the list. I will drop the removal loop, clear phrase_ids first, and add each key as a string. The test passes keys 0 and 7, calls set_phrases twice, and expects the map to still have 2 entries and the ids to be exactly "0" and "7".

Finally, in the newlogin path of Mycl_authentication the code writes the raw row and then calls readFromFileUserrow while ignoring its result. When the row lacks keys, that read logs the user out, yet the language handling after it still runs on a null userRow. I will return right away when the read fails. The test sets recived_langlocale to "uk", sends a user_row holding only an id, checks that userRow is null and that check() reports logged out, and then signs back in for the steps that follow.